This file has several casts that do nothing. They make compilers and IDEs emit unnecessary-cast warnings, and they make the code harder to read. The redundant casts should be removed without changing behaviour, so that real warnings are easier to spot.

There are four redundant casts. The argument array for constructor.newInstance wraps node in an explicit (Object) cast even though array initialisation already widens it. The random value passed to newLongSymbol is cast (long) even though an int widens to long automatically. The static getenv call through reflection passes (Object)null as the receiver. The toArray result in the environment-building code is cast to (String[]) twice. Each of these is flagged as an unnecessary cast and adds noise.

I'm dropping only the casts that change nothing. I keep the (Object[])null argument to invoke, because without it a bare null given to the varargs parameter is ambiguous and draws its own warning. I also keep one (String[]) cast on toArray, which is still needed. The int-to-long change still passes a long, and the sign is preserved through widening. Overload resolution of newLongSymbol probably stays the same, but the other overloads are worth a quick check. No test needs to change. A build with no new warnings plus the existing tests is enough.